The view holders reach their layout views through `R.ViewIds.*` constants, for example `R.ViewIds.buttonAccept` and `R.ViewIds.container`. These should use the standard Android `R.id` namespace, where view IDs from layout XML normally live. The references probably do not resolve against the project's resource class as it stands, which breaks the field bindings and click handlers. The channel invitation holder and the other list holders should bind their views and click handlers through the usual ID namespace, so the screens compile and behave as before.

In the invitation view holder, every `@BindView` and `@OnClick` annotation points at `R.ViewIds.*`. That covers the inviter avatar, the channel picture, name, member count, and the secret and private icons. It also covers the accept button, the cancel text, and the container. `R.ViewIds` is not the usual Android ID namespace, so these references probably do not match where the layout IDs actually live. I am keeping the ID names exactly as they are and changing only the namespace to `R.id`. Renaming IDs or switching binding libraries would be a much larger change with no benefit here.

The same namespace has to change everywhere it appears, not just in this holder. The `ChannelInvitationItemViewHolder_ViewBinding` class looks views up with `Utils.findRequiredView` and `findRequiredViewAsType`, and it must use the same IDs as the annotations. `ViewholderSearchChannelItemBinding` assigns `id` before each lookup so its error names the missing view, and those assignments need the same namespace. The other holders need it too: hashtag search, not-interested opportunity, biggest-experience empty, hashtag experience, and delete account. Delete account binds a list with `@BindViews`. I still need to search the rest of the project for any remaining `R.ViewIds` use.

Behaviour should stay the same. The channel picture and the container both fire `onChannelClick`, and accept and deny still go through the debouncing listeners. A test should pin down that each holder inflates and binds without a missing-view error. It should also check that tapping the picture and tapping the container both reach `onChannelClick`, and that accept and cancel call their delegate methods.